The conversation notifier should be able to produce the bubble's PendingIntent exactly as the bubble activity rebuilds it, with no message id. Other code that needs to match or update the bubble's intent needs one shared, consistent way to get it, so it stops drifting.

The companion object of ConversationNotifier exposes static helpers such as getBubbleTitle, but nothing that returns the bubble's PendingIntent. Any caller wanting that intent has to rebuild it by hand. For PendingIntent.getActivity, the request code, component and action decide whether two intents match. So a hand-built copy with a different action, request code or flags probably leads to a mismatched or duplicate PendingIntent. The bubble activity rebuilds the intent without a message id, so the shared version should leave that extra out too.

I'll add a @JvmStatic factory in the companion, next to getBubbleTitle. It targets BubbleNotifActivity with ACTION_VIEW and request code 0, and uses FLAG_UPDATE_CURRENT. On Android S and later it also adds FLAG_MUTABLE, since bubbles need a mutable intent there. Call sites that build this intent themselves still need a look to switch over. A test should check the action, the component, and that FLAG_MUTABLE is set only on S and later.